Several dialogs in the waybill screen pass a bare number to the dialog's style setter. The cancel, deposit, online-payment, payment-success, confirm-receipt and transport-complete prompts all call `.style(1)`. Nobody reading the code can tell which look that picks without opening the dialog library. The same kind of bare `1` is passed as the orientation to the list divider decorations in the message and waybill lists. I want these written with the names the libraries already provide, so the intent is readable and lint stops flagging them. How the dialogs and dividers look and behave must not change.

In the waybill activity there are six `NormalDialog` builders: `makeCanelDialog`, the deposit dialog held in `cashdialog`, `makePayDialog`, `payResultDialog`, `defineDialog` and `complateDialog`. Each chains `.style(1)` with its content, button text and click listeners. The `1` is a magic number. It picks one of the dialog's layout styles, but only someone who knows the library's internals knows which one. The rest of each chain I leave exactly as it is: titles, content strings, `btnText`, `btnNum(1)`, `cornerRadius(8)`, `dimEnabled(true)` and the `OnBtnClickL` handlers.

`NormalDialog` exposes named style constants, so I pass `NormalDialog.STYLE_TWO` wherever the code now passes `1`. I could add a local constant in the activity, or a shared helper that builds a pre-styled dialog. But a local constant would just copy a value the library already names, and could drift from it. A helper is a larger refactor than this cleanup needs. Using the library's own name keeps the code tied to what the number actually means. I still need to confirm that `STYLE_TWO` resolves to the same value that `1` selects today. If it did not, every one of these dialogs would quietly switch layout. I expect it matches, but I check it in the library before relying on it.

The same magic-number problem appears elsewhere. In `MessageLeftFragment`, `WayBillActivity` and `WaybillFragment`, `new DividerItemDecoration(context, 1)` passes the orientation as a bare `1`. Each of those RecyclerViews uses a vertical `LinearLayoutManager`, so I pass `LinearLayoutManager.VERTICAL` there instead. That states the pairing between layout manager and divider outright. Those value checks aside, the substitutions should not change any behavior.

Verification is mostly visual and by compilation. The project has to build with the named constants. Each of the six dialogs should open with the same layout as before, two buttons where there were two and the single-button success dialog unchanged. The message and waybill lists should still draw horizontal separator lines between rows. A quick search for any remaining `.style(1)` or `DividerItemDecoration(..., 1)` elsewhere in the project is worth doing so the cleanup is consistent.